In the exit seat flight list, rows keep stale state when their views are reused. A row that becomes blocked (gray) can still show the free-seat badge and keep the click tag from its earlier use. A default row whose badge conditions are not met can still show the badge. Each row should reflect only its own item's state.

This is a recycled view holder. Right now applyGrayStyle puts the item on imInfo and restyles the texts, but it leaves clItem's tag alone and never touches grFreeSeat. bindDefaultState calls showFreeSeat only when calculate is true and sessionData.isFreeSeatEnabled() holds, and it never hides the badge. So when a holder that once showed a default, badge-carrying flight is rebound to a blocked flight, or to a default flight without the badge, the old badge and tag are still there. A click on clItem may then act on data from an earlier item.

The fix is to make each binding path reset what it does not own. The gray path clears the clItem tag and hides grFreeSeat. The default path gains an else branch that hides grFreeSeat. I could reset everything in one place at the start of binding instead, but I would rather each state method fully define its own look. The doc comments need updating, since they now say the opposite. A test should rebind one holder from a badge-carrying default item to a gray item, and to a default item with the flag off. It should then check that the badge is gone and that the clItem tag is null in the gray case.